The network callback base class and its two overridden methods are all named `a`, and the class name `b_2` gives no hint of its role either. Because failure and success share a name, the callbacks are hard to read and easy to override wrongly. They should use clear, distinct names.

Today MineBalanceCallback extends `b_2<MineBalanceInfo>` and overrides two methods both called `a`. `a(int, String)` is the failure path: it calls super, then toasts the message if a view is attached. `a(MineBalanceInfo)` is the success path: it shows the balance only when a view is attached and the value is non-null. Overload resolution alone decides which one runs. That is fragile, and it reads badly, because a success handler for a type like Long or Integer looks almost the same as the failure handler. I am giving the base class a descriptive name, DefaultObserver, and splitting its methods into onFail and onSuccess. That is clearer than adding wrapper methods and leaving the cryptic names in place.

This is a rename, so behaviour must not move. The failure handler still calls super first, and a null balance is still dropped without notice. Every subclass has to change together: the config, bill, pay, login and logout callbacks, and any other subclass that still needs a look. LogoutObserver also calls `callback.a(syncTime)` directly, so that call becomes onSuccess. There is probably not much to test beyond a clean compile. A quick check could still confirm that a failure shows the toast only when a view is attached, and that a null balance never reaches showBalance.